The tag edit view contract has a method that claims to report whether the user changed any tags. The fragment behind it actually just reports whether it is still attached. Callers are misled about what they get. The contract should describe the real behaviour, so nobody relies on edit tracking that does not exist.

Today the contract declares hasChanges, documented as "true if tags were modified". The only implementation, in EditUserTagsFragment, returns isAdded(). Its own comment admits it reports changes whenever the fragment is attached, whatever the user edited. The contract's doc comment repeats the wrong claim, saying hasChanges reports whether the list differs from what was loaded. The name and docs promise a diff check the code never performs.

I could add real change tracking by comparing the current list with the loaded one. That is new behaviour, though, and callers may depend on the current attached-state answer. So I am renaming the method to isActive and rewriting both doc comments to say it is true while the page is attached. The implementation stays as isAdded().

Every implementer and call site has to follow the rename. The presenter is probably one of them. At each use I should check whether the caller actually wanted edit detection, because that would be a separate bug. A test should pin down that isActive is true while the fragment is added and false once it is detached, independent of any tag edits.